When the Firestore read of a user's document fails, getShopSlug reports the user as having no shop slug instead of surfacing the error. Callers cannot distinguish "no slug" from "lookup failed", so a transient failure can be acted on as if the user never had a slug. Failures should reach the caller.

Right now getShopSlug wraps the Firestore get on users/uid in a try/catch over Throwable and returns null on any failure, which is exactly what a user without a shopSlug field also gets. Its own comment admits this. Meanwhile saveShopInfo does its own inline read of the same document to decide whether a stored slug exists; that path already propagates exceptions, so the two reads of the same data behave differently on failure. Catching Throwable also swallows CancellationException, which breaks coroutine cancellation for callers of this suspend function.

I'll drop the catch so the exception reaches the caller, and have saveShopInfo call getShopSlug instead of duplicating the read; its behavior stays the same since it already let errors through. I keep the comment about there being no timeout. Other callers of getShopSlug probably relied on null-on-error and still need a look to handle exceptions. A test should check that a failing read throws rather than returning null, while a missing field still yields null.